The image-picking tests only exercise the no-crop gallery flow. Cancellation goes through the listener directly, and the crop and preview screens are never started. A regression where the crop screen or the preview screen closes itself on launch would go unnoticed. The tests should cover cancelling a crop-enabled pick by real user navigation back out of the picker, and should confirm that the crop and preview screens actually open and stay open.

Today the pick test does a no-crop pick, then a second no-crop pick, and cancels it by calling `gallery().onCancel()`. That call skips the picker activity entirely. The crop path started by `NativeImageUtils.pickCropImage()` is never tested, and `UCropActivity` and `PicturePreviewActivity` are never launched under Robolectric. If either one finishes at once, say because of a missing theme, a bad intent extra or a failing setup, no test would catch it. I want the cancel case to go through the real UI. So I start a crop pick and take the next started intent from `shadowOf(activity)`. I build a `PictureSelectorActivity` from that intent, set it up, and press back. Then I still expect `{"result":0}` on the PICK script. This tests both that the crop config reaches the selector and that backing out reports a cancel.

For the screens themselves I add a separate test. `UCropActivity` needs `UCrop.EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI`. I feed it a small generated PNG from the existing `png` helper and an output file in the cache directory. `PicturePreviewActivity` is launched with no extras. For each screen, asserting that `isFinishing()` is false after `setup()` is enough to pin down "opens and stays". That requires imports for UCrop, UCropActivity and PicturePreviewActivity. I should check whether the preview screen tolerates an empty intent. If it does not, it will need extras.